In AppUtils, MainContent and ExtraContent have empty bodies. They draw nothing, and nothing re-invokes them on recomposition. Their only input is a modifier. Each should at least lay out a box that honours that modifier, so callers' sizing and placement take effect.

Right now MainContent and ExtraContent in AppUtils do nothing. Their doc comments say they restart through app.paging2.DispatchLambda with kinds 4 and 8, but no restart group is opened and no scope update is registered. A caller's modifier is silently dropped. The code does not say what these screens are meant to draw, and the only data they receive is the modifier, so an empty Box that takes the modifier is the most I can honestly give. When the modifier is null I fall back to Modifier.Companion.

Each body should follow the same pattern as the settings rows in CoroutineUtils. It opens composer.startRestartGroup with its own key, calls BoxKt.Box, ends the group, and, if the returned ScopeUpdateScope is non-null, assigns a DispatchLambda carrying the modifier, changed and the documented kind to its d field. The modifier needs a double cast to ui.LayoutModifier, and it is unclear why DispatchLambda wants that type. I still need to check that kinds 4 and 8 in DispatchLambda really route back to MainContent and ExtraContent. A test should confirm that each function composes, applies a given modifier such as a fixed size, and recomposes through the right kind.